The spend-money earnings screen pages through interaction revenue using the older revenue-detail call made through `repository.apiCall`. The list should instead load interaction transactions, requested with the repository's page size, so that each page comes back at the size the pager expects. The fetch should also go through the app's shared coroutine request helpers, as the other screens now do.

`fetchPage` in `SpendMoneyViewModel` currently calls `repository.apiCall` with a lambda that calls `getInteractionRevenueDetail(period, page)` on the API. It passes no page size, so the server decides how many rows a page holds, and that may not match what `PagedListViewModel` assumes when it decides whether more pages exist. I'm switching the call to `getInteractionTransactions(period, page, repository.pageSize)` and wrapping it in `CoroutineBuilders.callApi(repository) { ... }`. That matches how `fetchRevenue` is moving off `apiCall`. I'm keeping the `response.data?.let { onPageLoaded(it) }` handling as it is.

I still need to check that `callApi` returns a response with a `data` field shaped like the old one. I also need to check that the transactions endpoint's payload type fits what `onPageLoaded` expects, probably `InteractionRevenueModel`, and that `pageSize` is exposed on the repository. A test should confirm that each page request sends the period, the page index and the repository's page size. It should also confirm that a null `data` skips `onPageLoaded`.